The generated Epoxy binding model for the rewards onboarding feed section has overrides with unclear single-letter names such as J, K, y, a, b, G, i, v, u, c, m and n. They do not match the callbacks Epoxy's DataBindingEpoxyModel and EpoxyModel actually declare, so the class probably does not build against the library. Anyone reading it also cannot tell which hook does what. The model should override Epoxy's real callbacks by their proper names and signatures, with the same behaviour: no-op variable binding, state validation before and after bind, unbind, layout lookup, and id setters. The sibling onboarding and asset models need the same treatment.

Today this model carries several kinds of override under unclear names. J and K are the two variable-binding entry points, and both do nothing because the model has no fields. K only checks whether the previous model is the same type. y calls P() on holder.a. a and b call z(position, message) with the "changed between being added…" and "changed during the bind call" texts. i returns epoxy_item_rewards_onboarding_feed_section. c calls addInternal(this) and then d(controller). m and n chain to super and return this. There are also empty bodies: G(EpoxyHolder), two v overloads and u. None of these names line up with Epoxy's API, so the @Override annotations have nothing real to attach to.

I map each one to its Epoxy counterpart by what it does. J and K become setDataBindingVariables, and K keeps its early return when the previous model is another type. y becomes unbind and calls holder.getDataBinding().unbind(). i becomes getDefaultLayout. m and n become the two id overloads. u becomes onVisibilityChanged, and the typed v becomes onVisibilityStateChanged, both with DataBindingHolder instead of Object or EpoxyHolder. The validation pair becomes handlePreBind, which also takes an EpoxyViewHolder and so needs that import, and handlePostBind. I drop the empty G and the Object-typed v rather than renaming them. They only duplicate the typed hooks, and keeping Object-typed twins next to the typed ones would probably clash with the generic methods or override nothing.

There are two places where I have to be careful instead of renaming mechanically. First, z took (position, message), but validateStateHasNotChangedSinceAdded takes the message first and the position second, so the arguments must be swapped. A straight rename would not compile. Second, c did the controller registration itself through addInternal(this). For addTo I prefer super.addTo(epoxyController) followed by addWithDebugValidation, so the base class owns registration. I still need to check that the base addTo really adds the model and does not register it twice alongside the debug validation call.

The same renaming has to happen in the header, tile and downloadable-asset models. There the variable setters also go from binding.O(...) to binding.setVariable(...), and their unused androidx.dynamicanimation import goes away. The tile model compares its listener only by nullness, and the asset and header models use null-safe equals. I keep those comparisons exactly as they are and change only the names. Any other generated models in the module probably need a look for the same pattern.

A test should bind this model into a real data-binding layout and pin down a few things. getDefaultLayout returns the section layout. id(long) and id(CharSequence) return the same instance. unbind releases the binding. Mutating the model after adding it to a controller raises the "added to the controller and being bound" message for the right position. For the header and tile models, a test should check that a missing variable id throws the IllegalStateException, and that a same-type previous model only resets the variables that changed.